The tattoo screens no longer compile against the current tattoo view model. The result dispatcher posts to fields named `firstResult` and `secondResult` and relies on a `DataResult.Result` callback interface. It needs to deliver category and category-page responses to whatever the main and content fragments observe, so both screens keep loading their data.

Today the dispatcher implements `DataResult.Result`, overrides `onResult` with a raw `DataResult?`, and posts to `secondResult` when `kind` is 0 and to `firstResult` for any other kind. The view model now exposes `categoryResult` and `categoryPageResult` as `MutableResult<DataResult<*>>`. Those use `postValue`, not `post`, and `DataResult` is generic. So I'll stop implementing the interface, take `DataResult<*>?` in a plain `onResult`, and keep the kind-0 versus everything-else split. Kind 0 now maps to `categoryPageResult` and other kinds to `categoryResult`. I'll update the comment to match. Whoever calls `onResult` as a `DataResult.Result` probably needs a look, since the dispatcher no longer implements that interface.

On the observing side, `TattooMainFragment` and `TattooContentFragment` switch from `observeData` to `observe`. Each casts `it` to its concrete response type. A test should pin down that kind 0 lands in `categoryPageResult` and that any other value, including negatives, lands in `categoryResult`, with a null result passed through unchanged.